The async task that fetches a single SMS item keeps its parsed result in a field called `userinfo`. The callback parameter has the same name, even though the value is a `My_smsBean` holding a message's guid, text, title and date. The name is misleading for anyone reading or implementing the listener. Please rename these so they describe a message, with no change to how the item is fetched, parsed or delivered.

Right now `GetSMSItem_async` creates a `My_smsBean` before parsing. It fills the bean from the first object of the JSON array (Guid, t_Message via `setSms`, t_Title, t_Date) and stores it in a field named `userinfo`. In `onPostExecute` it passes that field to `UserInfoListener.onInfoSuccess`, whose parameter is also named `userinfo`. The naming probably comes from a user-info task the class was patterned on, and it hides what the object actually is. I'm renaming the field and the interface parameter to `message`. I'm leaving the `UserInfoListener` interface name and the `onInfoSuccess` method name alone, because renaming those would break every implementer. A parameter name in a Java interface doesn't bind implementers, so that part is safe to change.

Behaviour has to stay identical. The bean is still created before parsing, so a malformed reply still yields a partly filled bean and a "" or "fail" reply still yields null. The listener is still called whether or not the request succeeded. Nothing outside the class should need changes, though I'll check that no caller reaches the field directly by its old name. A test could feed a well-formed array, a malformed array, and "fail", and assert that the listener receives a full bean, a partial bean, and null respectively, the same as before.